The test helper that resets MainActivity's static state before each test still assigns several flags: bt_home_screen, bt_home_flash, switch_screen, switch_flash, switch_morseCode, piano and listening. The reset routine should cover only the state the activity still relies on, so the test support code builds and stays in step with the activity. Separately, the Javadoc saying the helper "starts the app and turns the phone: Home is showing" sits on the small status-check helper rather than on the launch method it describes. That misleads anyone reading the test utilities and should be fixed.

The reset method in App sets every static field on MainActivity and the widget's camera back to a known default so tests don't leak state into each other. Alongside the live fields it also writes bt_home_screen, bt_home_flash, the three switch_* flags, piano and listening. These are probably no longer declared on MainActivity, or no longer read there, which would leave this helper failing to compile or resetting nothing useful. I still need to check MainActivity to confirm which applies. Either way, these assignments should go.

I want to trim the chained assignments instead of rewriting the block, because the chains group related flags and the grouping is worth keeping. So bt_home_vibrator stays on its own line. sw_screen, sw_flash and sw_morseCode keep their chains with the matching pause flags. unusedFlag survives on its own line now that piano no longer shares it. The listening line goes entirely. Before removing anything I'll search the whole tree, tests included, to make sure no other test sets or asserts on these fields, because dropping them here would otherwise hide stale references elsewhere. Every remaining default stays exactly as it is: the bt_option values at 0, the value* fields at 10, the progress fields at 25, t1 at 400, screenColorOff at 10, and mRecorder and the cameras at null.

The doc comment is a plain misplacement. It describes launch(), which calls start() and then turn(controller), but it sits above running(AsyncTask), a one-line check for whether a task's status is RUNNING. I'll move it onto launch() and leave running() without a comment, since its body explains itself. Nothing here changes behaviour, so I don't need a new test. The useful check is that the test sources compile and the existing suite still passes, which shows the reset covers every field the tests depend on.